The message classes dispatch their operations by comparing the numeric position of each requested operation against bare integers, so a reader can't tell which case handles what. The code also breaks quietly if the operation list is ever reordered or extended. I want every message class's dispatch, including LocationProto$ContactLocation, to name the operation each branch handles. Behaviour must stay exactly the same: same results per operation, same initialization check, same lazily created parser.

Right now dynamicMethod in LocationProto$ContactLocation switches on method.ordinal() and matches integer literals. 6 returns DEFAULT_INSTANCE, 4 a new instance, 5 a new Builder and 3 null. 0 runs the memoized initialization check, 1 merges through the visitor, 2 parses from a CodedInputStream, and 7 lazily creates PARSER with a double check under the class lock. Nothing here says that 2 means merging from a stream. Each number is only correct while GeneratedMessageLite$MethodToInvoke keeps its constants in that exact order. I read the mapping off what each branch does: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER.

I'd rather switch on the enum value itself than keep ordinal() with named int constants. Named ints would still be tied to declaration order. Enum case labels are resolved by the compiler against the constants, so reordering no longer silently misroutes. A null method still throws the same NullPointerException as before. Every case body stays untouched, only the labels change. The same conversion belongs in the sibling message classes, such as TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so they all dispatch the same way. A test should call dynamicMethod with each constant and check the results. GET_DEFAULT_INSTANCE should return DEFAULT_INSTANCE, NEW_MUTABLE_INSTANCE and NEW_BUILDER the right fresh types, and MAKE_IMMUTABLE null. GET_PARSER should return the same non-null parser on repeated calls, and merge and parse should round-trip a populated message.